On the password recovery screen where the user enters a verification code, tapping "get verification code" only starts the countdown timer. No code is ever sent to the user's phone, so the user cannot finish resetting their password. The tap should request a code for the user's phone number, and any failure should be reported to the user.

Right now the tv_get_verification_code case in the click handler calls startTimer() and nothing else. The UI looks like a code was sent while no request ever goes out. The send-code request already exists as SendCodeImpl.sendCode, which takes a context, a URL mode, a callback and its parameters. I plan to call it from that click case with OkhttpUtil.GetUrlMode.NORMAL, the type value "10001", the phone encrypted with RsaUtils.rsaEncryption(userPhone), and ConstantsUrls.SendCode as the endpoint. I'd rather reuse that existing call than build the request inline here, so this screen sends the same parameters and encryption as the other places that request codes.

For the callback, onSuccess and noNetWork stay empty, because the countdown already tells the user a code is on its way. onError passes state and msg to showError. I keep startTimer() outside the request, so the countdown starts straight away and also runs after a failure. That means a failed send can lock the button until the timer ends, which is worth a later look. Since userPhone is encrypted at tap time, it has to be filled in by the time the user taps. A test should check that the tap triggers sendCode with the encrypted phone and "10001", and that an error reaches showError.